The JiBX binding classes in the domain layer are full of casts that do nothing. They cast the UnmarshallingContext to IUnmarshallingContext, they cast a new node to Node on return, and they cast unmarshalled StringPropertyImpl values to StringProperty before handing them to setters. Delegating getters also cast values that already have the declared type. These casts produce compiler and IDE warnings and make already dense binding code harder to read. Please remove the redundant casts and any imports they leave unused across these classes. Behaviour and the binding logic must stay exactly as they are.

In MembershipSourceImpl, the binding methods call isAt and getStackTop through an explicit cast to IUnmarshallingContext, even though ctx is already declared as org.jibx.runtime.impl.UnmarshallingContext. The impl class probably implements that interface, which would make every such cast an upcast with no effect at runtime. The same goes for the copy method, which returns (Node) newNode where newNode is a MembershipSourceImpl, a NodeImpl subclass, so it already is a Node. The unmarshal sequence also wraps the results of StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 in (StringProperty) before passing them to setSystemIdentifier$Property and setLocation$Property. Those methods take and return StringPropertyImpl, which implements StringProperty, so that cast is an upcast too.

The root cause is that these casts add nothing the type system does not already guarantee. Each one triggers a redundant-cast warning, and together they hide the actual sequence of parse calls. The fix is to drop the casts and then drop the IUnmarshallingContext import, which nothing else in the file uses after the isAt and getStackTop calls lose their cast.

Some casts have to stay, and I need to tell them apart. The downcasts (StringPropertyImpl)look0.getSystemIdentifier$Property() and the Location equivalent remain, because the getter returns the StringProperty interface while the JiBX static helpers expect the impl type. The (StringProperty)null argument in the else branches also stays. The setter may be overloaded, or at least it reads clearly as a typed null, and the comment notes that the setter ignores its argument. I will not change that branch or the comments about attribute order. One option would be to change the helper signatures so that even the downcasts disappear. That reaches into generated-style binding contracts that other classes share, so the narrow cleanup is the right scope.

The same pattern appears in ModifierCodeImpl, NCPDPRejectReasonCodeImpl, MedicareImpl and probably more binding classes. Each needs the same treatment: remove the IUnmarshallingContext casts and import, the (Node) return cast, and the (StringProperty) wrapper around the helper results. In MedicareImpl, the delegating getters cast getValue(), getChange() and getVersionMap() to String, ChangeType and Map<String, String>, and cast the field itself to StringProperty. If StringProperty is typed so that those methods already return the declared types, those casts go too. The (boolean) medicareEligibilityReason.isPresent() cast stays exactly as it is. I still need to look at StringPropertyImpl's actual signatures before removing each cast, because a cast that is really a downcast or an unchecked conversion would then fail to compile.

The main edge case is overload resolution. If any setter or isAt has an overload that the cast was selecting, removing the cast could bind the call to a different method. For these setters, the argument's static type only changes from StringProperty to StringPropertyImpl, so I should check that no StringPropertyImpl overload exists. Likewise, the remaining method calls on ctx must resolve to the same signatures on the impl class.

For verification, the project has to compile with the import gone and with no new warnings. Round-trip marshal and unmarshal tests for MembershipSource, with SystemIdentifier and Location both present and absent, should give identical objects before and after the cleanup. The test methods such as JiBX_hcfd_binding_test_2_2 should still return true exactly when NodeImpl's test passes or one of the elements is at the cursor.